The dependency graph still throws UnsupportedOperationException whenever someone asks for the connectivity service, the deep-links API or the telemetry API. Games and SDK code that check network state, handle deep links or log telemetry events fail on their first call. These three should return working implementations. Telemetry events should reach the logging model, and player attribution should stay off until SDK config is available.

Today DependencyGraph answers connectivityService(), deepLinksApi() and telemetryApi() by calling missing(), which throws UnsupportedOperationException. Anything that resolves those services through NetflixGames breaks right away. Implementations for all three exist, so I can wire them in. Connectivity becomes an AndroidNetworkState built from the graph's context. Deep links come from DeepLinksFactory.create, and for its metrics argument an empty ApiMetrics object is enough for now. Telemetry is the one that takes thought. TelemetryClientImpl has a private constructor and an empty companion, so I'm adding a create factory to the companion. I'm also aliasing its imports so the parameter types read as EventLogger, PlayerAttribution and LogConfig. On the logger interface the event methods are log and tag, so logEvent and sendCLEvent inside the client need to call those.

For the gate and the sink I'm passing lambdas that read !Logger.isDisabled() from com.netflix.cl at call time instead of capturing a value. That way telemetry turns on once the logging model has a platform, even if the graph is built before Logger.start. Attribution is a plain { false } because the SDK config only joins with the config agent in P5. Config gets a NoOpLogger. One test should start the logger, log a game event and a Custom event, and check that they come out flat under their names with the game's own fields kept. Another should map a few network capabilities to isValidInternet, isCellular and isDataRestricted, including the case where there is no active network.